In V5ED01A, the quantity that goes into £v5pqt and £v5pqa is wrong whenever the rçfl06 flag on the document row is 3, 4 or 5. Each value should take the quantity pair with the same number, but every one of them currently takes the pair below. The result is wrong quantities being passed on for those rows.

The branch on v5rdoc.rçfl06 fills £V5.£v5pds.£v5pqt and £v5pqa from numbered quantity fields. The branch just before "3" uses rçqt02/rçq02v, and the "3" branch repeats that same pair. After that, "4" reads rçqt03/rçq03v and "5" reads rçqt04/rçq04v. So every flag from 3 up is off by one, and rçqt05/rçq05v is never read at all. The evident rule is that flag N selects rçqtNN and rçqNNv. The fix is to line the three branches up with that: 3 takes rçqt03/rçq03v, 4 takes rçqt04/rçq04v, and 5 takes rçqt05/rçq05v.

I could rewrite this as an indexed lookup, but the fields are separate named members, so I'll keep the if/else chain and just correct the mappings. Any other flag value still leaves both fields as they were, and I'm not changing that. The code that follows, starting with the movel of rçfl27 into £v5prr, is unchanged. A test should set rçfl06 to each value from 3 to 5, give each numbered quantity pair a distinct value, and check that £v5pqt and £v5pqa get the matching pair. Other programs probably contain the same kind of mapping, so it's worth checking them for the same shift.